For three-digit lotteries, the draw result screen hides the extra number slots, but the share text still includes all seven number views. Shared results then carry stray digits that were never shown. The shared text should contain exactly the numbers visible on screen.

The method that builds the share content appends the text of all seven number views, from firstNumberView through seventhNumberView, whatever their visibility. For a lottery type that only uses three digits, the fourth to seventh views are hidden, but they probably still hold text, such as placeholder or leftover values. That text gets appended, so the share text no longer matches what the user sees.

The fix is to append the fourth through seventh views only when getVisibility() equals View.VISIBLE, and an empty string otherwise. The first three always appear, so I leave them as they are. I tie the check to visibility, not to a per-lottery digit count, because visibility is already what decides the display, and this keeps the share text in line with the screen without repeating that logic. A test should open the result screen for a three-digit lottery type and collect the visible digits. It should assert there are exactly three, and that getShareText ends with the title followed by those digits.